Keyboard handling in the key listener class is broken. Released keys are not reliably cleared. Keys whose mapped code carries the "masked" high bit are treated inconsistently. Typed characters are wrongly accepted or rejected. Releasing everything on focus loss does not iterate over the real key table. The numeric constants in these paths are nonsensical values. The handlers should behave as intended: clear the high bit on release, ignore masked keys on press, accept printable ASCII and Latin‑1 characters, reject the undefined char, and release every tracked key when focus is lost.

Right now the release handler ANDs the mapped key code with 0x683ce232. That scrambles the index instead of just removing the flag bit, so keysDown can be cleared at the wrong slot. The two press paths test masking against 0x2c1a588a and 0x2291b366, which are arbitrary bit patterns. The real flag is bit 128, so the mask should be 128 for the test and -129 (all bits but 128) when stripping it on release. That matches how ld.method_6166_feea97f8913b probably encodes "this key is masked" in the high bit.

In typeCharMasked, comparing a char against 37701575 can never be true, so the undefined character 65535 slips through. The range check against -332826519 and -990022979 can never succeed for any char either, so every Latin‑1 character falls through to the rz lookup table. I'm replacing these with 65535 and the 160–255 range. That keeps the existing fallback to validChars for anything outside ASCII and Latin‑1. releaseAllKeysBounded loops to -1236540224, which means the loop body never runs and focus loss leaves keys stuck. Looping to 112 should match the size of keysDown; I still need to confirm that against where the array is allocated.

I'm keeping the structure the same and only correcting the constants, because the control flow already expresses the intent. Edge cases to cover are a mapped code exactly at 128 with low bits set, char 160 and 255 at the boundaries, and char 0. Tests should check three things. Pressing then releasing a masked key clears the right slot. Focus loss emits a release event for each held key below 112. Characters 65535 and 127 versus 160 are classified as expected.